Several screens set up their lists with a grid layout manager whose orientation is passed as a bare number, for example `new GridLayoutManager(context, 1, 1, false)`. Someone reading these calls cannot tell whether the list scrolls vertically or horizontally without looking up what that number means. That invites mistakes when these calls are copied or edited.

In the invoice request screen's three item sections, and in the other list screens that build their layout managers the same way, the orientation should be stated explicitly. Each list must still show one column, scroll vertically and not be reversed.

In `InvReqActivity`, three sections each bind a list to its recycler view: `recyclerViewFS`, `recyclerViewFS1` and `recyclerViewFS2`. Each binding happens in two places. One is where rows are appended one by one into `an3SFInfoModelList`, `an3SFInfoModelList1` and `an3SFInfoModelList2` while existing entries are read in. The other is the code path that runs after a user adds an item. In all six spots the adapter is rebuilt over the same backing list. A `GridLayoutManager` is then created with span count 1, orientation given as the literal 1, and reverse layout false. After that come a `DefaultItemAnimator` and the click and remove listeners.

The problem is readability, not behaviour. The orientation argument 1 is the value of `GridLayoutManager.VERTICAL`, inherited through `LinearLayoutManager` from `RecyclerView`, and horizontal is 0. The layouts work, but the constructor's four arguments read as "1, 1, false". The span count and the orientation look interchangeable. Someone tweaking one section could change the wrong 1 and get a horizontally scrolling list. One list screen already carries a comment spelling out "one column in vertical orientation, not reversed". That comment exists only because the literal does not say so itself.

I will replace the literal with the named constant `GridLayoutManager.VERTICAL` in every such call. I could instead swap these for `LinearLayoutManager`, which is what a one-column vertical grid amounts to. That is a bigger change, though. It alters the type held by each recycler view, and it could shift anything that later casts the layout manager or relies on grid-specific behaviour. I would have to check every use before doing it. I also considered pulling the repeated setup into a shared helper, since the same few lines appear six times in this activity. That is a reasonable follow-up. But it mixes a refactor of listener wiring into what should be a no-risk clarity change, and the three adapters are distinct classes with differently named remove-listener setters. So I am keeping the change to the constant only.

The edge cases are narrow because the value does not change. Span count stays 1 and reverse layout stays false. The item animator, adapters and listeners are untouched, so scrolling direction, item order and the add and remove paths should look exactly as before. The one thing to confirm is that the constant comes from `GridLayoutManager`, or an equivalent class in the same hierarchy. A `VERTICAL` from an unrelated class, such as a `LinearLayout` or `Orientation` import, could type-check as an int and still mean something different. I also need to confirm the existing `GridLayoutManager` import already covers the name, so no new import is needed.

The same pattern shows up in `FinStratListActivity`, `AssetTransferListActivity` and `FinishedGoodRecvdListActivity`, and those get the same substitution. Other activities probably build their lists the same way. I should search the project for `GridLayoutManager(` calls whose third argument is a bare number and convert all of them, so the codebase ends up consistent. I will also check for any `LinearLayoutManager` constructors using numeric orientation while I am at it. Where a comment only existed to decode the literal, it can be trimmed or left as it is.

A test should pin down that each of the three sections in `InvReqActivity` still ends up with a `GridLayoutManager` after its list is populated and after an item is added. It should check span count 1, orientation equal to `RecyclerView.VERTICAL`, and `getReverseLayout()` false. A similar assertion on the other list screens would catch any future regression to a horizontal layout. Beyond that, a quick look at each screen with a few rows confirms the lists still scroll down in the same order.